When a word is bookmarked from a dictionary result on the home tab and a notebook such as "Drinks" is picked, the notebook tab does not show it. The notebook's row keeps saying it has no data instead of counting the new word. Taking a word out of a notebook already updates the row, so the two paths behave differently. The count on the notebook tab should go up as soon as a word is saved this way, with no restart, so users can see that the bookmark worked.

On the save path, HandleEntry's insertSingle runs and then HandleEntry calls onSuccess on the main dispatcher with insertSingle's result and the category name. Nothing else is told about it. The notebook tab's owner rows, with their tv_note_data count, probably refresh on EventBus messages. That is presumably how removing a word already shows up there. The cause looks like a missing EVENT_CHANGE_NOTEBOOK broadcast after an insert. I could make each caller's onSuccess poke the notebook list, but that puts the same duty in every bookmark site. Posting EventMessage(EventState.EVENT_CHANGE_NOTEBOOK, category.name) from HandleEntry, right after onSuccess on the main thread, covers every entry point. It also mirrors the removal path.

A second problem sits in NewBaseAdapter.replaceAt. It swaps the row in dataList but leaves dataListCopy alone. Any filter that rebuilds from the copy, such as the notebook tab's search filtering by name, would bring back the stale row. I plan to use Collections.replaceAll on dataListCopy, swapping the old element for the new one before overwriting dataList. That keeps the copy's own order and its other members intact. The copy is probably a separate list, so I can't just assign one to the other. It relies on equality matching the old item, and it does nothing if the old row is not in the copy, which is fine.

Edge cases to keep in mind: the notebook tab may not be visible when the event fires. Its fragment still exists because the test goes back to it. It should update the row off the event, or reload when shown. Whether the receiver maps the category name to the right row still needs checking.

The test should pin down the whole user path. Insert an empty notebook "Drinks" and confirm its row shows the no_data text. Switch to home and search 你好. In TuVungFragment's recycler, find the TuVungAdapter label row and click its iv_add_to_notebook_dt bookmark. In the "SimpleListBSDF" picker, click the Drinks row's card_main_content. Then return to the notebook tab and wait until the Drinks row's trimmed count reads "1w". Every wait goes through eventually, since the search and the insert are asynchronous.